When a driver has not uploaded some certification pictures yet, the server returns those image fields as empty strings. Opening the certification edit screen then crashes or stops loading images, so the driver cannot see or fix the pictures that do exist. Both the edit screen and the view-only certification screen have this problem, and so does the recommended-prize screen when the head portrait is missing. The wanted behaviour is that a missing picture leaves its slot blank while every other uploaded picture still loads. Drivers with an incomplete profile are exactly the ones who need these screens.

In SetCertificarionActivity, the response handlers run on the UI thread and call Picasso.get().load(...).into(...) for each image URL. There is one call for the insurance image bx_img. There are nine calls for the identity, licence, avatar, vehicle and transport images. Only yy_img is checked with TextUtils.isEmpty before loading. Picasso refuses an empty path string and throws, as far as I know. The exception happens inside a Runnable on the main thread, so it probably takes the activity down. At the very least it skips every load that comes after the bad one. A single blank field therefore ruins the whole screen.

The guard already used for yy_img is the right shape, so I am applying it to every load. Each load gets its own !TextUtils.isEmpty check. A blank URL then only skips its own ImageView and leaves the rest alone. TextUtils.isEmpty treats null as empty, so a missing key is covered too. I am not using a try/catch around the block. MyCertificationActivity already wraps one group in try, and a single catch would still stop at the first failure and hide later images. I am also not sending a placeholder into Picasso, because the blank slot is the state the tests expect. A URL that contains only whitespace would still reach Picasso. I am leaving that alone because the server sends plain empty strings.

The same pattern is in MyCertificationActivity, covering both the identity/vehicle group and the insurance/business/bank/transport group. It is also in MyRecommendedPrizeActivity for headPortrait, which needs the TextUtils import there. All three get the same treatment so behaviour is consistent.

A test should blank idcard_img and bx_img for a driver in the test backend. It should then open the view-only screen and wait for a couple of the other pictures to load. Then it should check that the front ID card view has no drawable. It should do the same on the edit activity: the other ID side and the transport picture load, and the insurance picture view stays empty. That pins down both halves of the requirement, no crash and no collateral blanking.